Issue 25: on the subject-setting form (添加同级 from 会计科目, with the 外币 checkbox ticked), the value of the 外币名称 combo box sometimes draws as hollow, outlined letters instead of solid text. A box line (Style=2) on a form should be the reverse: an outline, never a filled block. Whether each one looks right seems to depend on what was painted just before it, so forms look inconsistent. The combo's text should always be solid, and box lines should always be outlines. A regression test should pin both down.

The form units appear to share a Paint object, and each UPaint sets only some of its properties. View_Form_ComboBox sets the text size and a stroke width of 0 before measuring and drawing Text, but it never sets a style. View_Form_Line sets the stroke width and color, then fills in rect from Left and Top, and it also never sets a style. So whatever style the last painter left on the paint is what the next one gets. If a line or border left STROKE behind, the combo's glyphs come out hollow. If something left FILL, a Style=2 box becomes a filled rectangle.

The fix is for each painter to state the style it needs. The combo sets Paint.Style.FILL right before its text work, and the line sets Paint.Style.STROKE next to its stroke width and color. I could instead save and restore the paint around every unit, or reset it in a shared base routine. That touches more code, though, and other units may depend on state they set themselves. Setting the style where it matters is local and fits the existing habit of setting strokeWidth and color on each call. Other units that fill or stroke probably have the same gap, and they still need a look.

The test needs real rasterization, so it runs under GraphicsMode NATIVE. It paints a unit into a bitmap at four times scale and counts inner pixels whose whole 3x3 neighbourhood is opaque and darker than 0x808080. Solid glyphs give many such pixels. An outline drawn with a thin stroke gives none, because no 3x3 block fits inside the line.

For the combo, I open the 外币 book, select 1001-库存现金[借], press 添加同级, tick 外币, and check that 外币名称 is visible with more than 100 solid pixels. The inset I skip is 3 on the left, top and bottom and 31 on the right, probably to leave out the border and the drop-down arrow. For the box, a fresh View_Form_Line with Style set to "2" has to give zero solid pixels inside a 2-pixel inset. That assumes its default LineWidth is thin and its default color is dark enough to count as filled if the style were wrong. I should confirm both before relying on the zero count.